The "suggest contacting support" dialog helper is still only callable under a Defaults-suffixed name, and its parameters are named differently at each call site (onCancel, onContactSupport, dataKey, action). It should have one plain name with uniform parameter names, so every caller reads and behaves the same way.

When deleteDuplicateDesign hits a failure it doesn't handle specially, it calls showSuggestContactDialogDefaults. Its onCancel finishes the activity. Its onContactSupport opens the feedback form through showFeedbackFormAppendingData, adding a reason built from "print_pages_auto_fix_delete_" plus the response code, and the raw result under http_result. The problem isn't in this flow. It's the helper's naming. Each caller passes differently named arguments for the same two ideas: what the dialog is about, and what happens on dismiss or contact. I'm switching this caller to showSuggestContactDialog with onDismiss and onContactClick. I'm not keeping the old name as an alias, because two entry points would drift apart.

The behaviour that has to survive is that dismissing still finishes the activity. I still need to check whether onDismiss also fires after the contact button. If it does, finish() could race with opening the feedback form.

The other callers have to move in step:
- the team and template callers, including dataKey becoming reason and action becoming onContactClick
- showContactErrorDialogDefaults, which gets the same treatment

A test should pin down three things: dismissing finishes the activity, contacting opens the form with the code-based reason, and http_result carries the raw result.